The lazy-list content builders, and the other one-argument callbacks, implement an unclear single-method interface, O1.c_2, whose method is l. They should use Kotlin's standard function interfaces, so that LazyColumn and the other composables that take these lambdas see a consistent, recognisable type.

Today LazyItemsBuilder implements O1.c_2, and its one method l takes the lazy list scope. It casts that scope to s.g_2, then reads items, codeName and navController to add one row per item. The same unclear interface, O1.c_2 with l, appears on many other callbacks. It also appears in parameter types such as the LazyColumn wrappers. Callers invoke these through l, and LazyItemLambda loops over its list calling l on each element. Because the type is unclear, it probably does not line up with what the Compose entry points expect.

I am moving LazyItemsBuilder to implement kotlin.jvm.functions.Function1 and renaming l to invoke, leaving the body untouched. This only works if every caller and every parameter typed O1.c_2 moves in the same pass. That includes the wrappers that take content, the callback loop in LazyItemLambda, and the three-argument O1.f_2 users moving to Function3. Any place still calling l on one of these objects would then fail to compile, so I still need to search for remaining uses. A test should check that a settings list still renders one row per item once the builder is passed in as Function1.